Preferences persist across tests in the same process. Whether a user counts as premium therefore leaks from one test into the next. Only one test class resets it today. Every job test should start as a free user on a new day, so results don't depend on test order.

JobTest's freeUserOnANewDay setup sets a fixed ANDROID_ID and backdates Pref's lastFeatureQuotaResetDate to "2000-01-01". It never touches PremiumPrefs.premiumActive. ToolJobsTest covers that gap with its own @Before notPremium method, and its comment says stored preferences outlive a test. Other JobTest subclasses probably get no such reset. If an earlier test left premiumActive true, their quota or gating behaviour changes silently. FeatureGateTest has the same exposure through its own initPrefs.

I'll move the premiumActive=false write into freeUserOnANewDay, next to the date reset. That way every subclass starts free by default, and I'll drop the now-redundant notPremium from ToolJobsTest. FeatureGateTest doesn't extend JobTest, so it needs both resets in its own initPrefs. The premiumActive write goes through delegatedProperties[0], and which property that index maps to is unclear, so it needs a check. A useful test runs one case that activates premium and then confirms a later case still hits the free-user gate.